The weapon effects hard-code their ARGB tint values at every visual-effect call. The fire weapon's wall and scorch use 0xFFFF5A14, and the reaper crescent's projectile, crescent and implode use 0xFFB34DFF. The same literals appear again across the combo attack code, sometimes alongside a second gold value, 0xFFFFA62B. Nothing ties these repeats together, so retuning a theme colour means hunting down every copy, and the copies can quietly drift apart. I want each theme colour (flame, flame gold, ender purple) defined once by name and used everywhere it applies. What players see should not change.

Today the fire path in WeaponItem passes 0xFFFF5A14 directly to Vfx.spawn for the FIRE_WALL and the SCORCH. reaperCrescent passes 0xFFB34DFF three times: to the projectile's look call for the BLADE, and to the CRESCENT and IMPLODE spawned in onImpact. In WeaponAttacks the flame orange and the gold 0xFFFFA62B recur through several combo steps, including a ternary in the ring step that picks between them. There is no bug here. The problem is that a colour identity is spread across many literals.

I plan to put named constants on Vfx itself, FLAME, FLAME_GOLD and ENDER, rather than in a private static inside each caller class. Vfx is what takes the colour argument, and both WeaponItem and WeaponAttacks already call it. Per-class constants would still leave two sources of truth. A colour enum would need the spawn signatures changed, which is more churn than this needs. Each constant must hold exactly the old value: FLAME = 0xFFFF5A14, FLAME_GOLD = 0xFFFFA62B, ENDER = 0xFFB34DFF. That keeps the alpha byte and the rendering the same.

Every replacement is a straight substitution, so the scale floats, positions and direction vectors all stay untouched. The ternary in WeaponAttacks keeps its `a % 90 == 0` condition; only its two branches change. Once this lands I should search the project for any leftover copies of these three hex values, in other weapons, in the Projectile look path, or in client renderers, and move them to the constants too. A sensible test checks that each Vfx constant equals its former literal. If a VFX call recorder is available, it can also confirm that the fire wall, scorch and reaper effects still receive the same integer colours as before.